In the sport results binding, the local variable that holds the selected sport's name is called `empty`, so the empty-state text binding reads as if it held nothing. Give it a name that says what it holds. Keep the displayed text and the update behaviour exactly as they are now.

In the execute step, `empty` starts as null. It takes `sportForResults.getName()` only when the dirty flags intersect mask 98 and the sport is non-null. It is then passed to `TextViewBindingAdapter.setText` on `emptyText` under that same mask. The value is the sport's name, and the name `empty` seems to come from the target view `emptyText`, not from the content. A reader could easily think the text is meant to be blank. Renaming it to `sportName` fixes this. The mask, the null guard and the setText call stay exactly as they are, so a null sport still leaves the text null.

I am only renaming, not restructuring. The binding is sensitive to ordering and masks, and a pure rename carries no behavioural risk. Related bindings are getting the same treatment in this pass. For example, the standings binding's game fields are being renamed after their getters. Existing tests should pass unchanged. A useful one checks that `emptyText` shows the sport's name after binding and stays null when the sport is null.